The video consultation order screen still refers to the old WeChat pay helper class and to an old handler class name, while the rest of the pay code has moved to a consistent naming scheme. The screen should use the same WeChat pay helper type as the outpatient payment screen and the renamed handler, so it builds again and the WeChat payment flow for video orders keeps working.

Right now SendVideoOrderActivity declares its `payHelper` field as `PayHelper`, imports it from the pay package, and creates one in `startWxPay` before registering the WeChat API and scaling the amount by 100 with BigDecimal. Its `handler` field is built as a `SendVideoOrderHandler`. The outpatient payment activity already uses `WxPayHelper` for the same job. The prepay task now calls `buildOrderXml` and `createTimeStamp` through `activity.payHelper`, so the helper type that activity holds has to be the one that offers those methods. `PayHelper` probably no longer fits that, so this screen has to move to `WxPayHelper` as well. The handler is being renamed to `VideoPayHandler`, and this file has to follow that rename.

I keep the field name `payHelper` as it is. The prepay task reaches it under exactly that name, and the outpatient screen's rename of its own field to `payUtil` is a separate matter that still needs a check against whichever activity the task actually receives. The wxApi setup, the amount conversion and the rest of `startWxPay` stay the same. The `wxApi` type name is unclear, and I leave it alone. A test should confirm that starting a WeChat payment from this screen builds the helper and reaches the prepay request. It should also confirm that the renamed handler still handles the same messages the old one did.